PushManager's notification entry points are being renamed and reorganised, so GalvavikApplication's calls no longer match. Both the early-return path and the UI path must reach the right PushManager routine, so notifications still display and kick-out messages are still handled instead of becoming in-app reminders.

Right now GalvavikApplication talks to PushManager in two places. In the branch that posts OasisRedPointEvent and then returns early, it passes the bare notify to PushManager.handlePushShow. In handleNotifyOnUi it calls PushManager.handleSystemNotify(app, notify, show) before looking up the top activity for reminders. PushManager's naming is changing. The name handlePushShow moves to the three-argument display-and-dispatch routine that takes app, notify and show. The single-argument routine gets its own name for handling the notify bean. I am updating both call sites to match rather than keeping the old names as aliases. Leaving handlePushShow on the one-argument path would quietly send notifications to the wrong routine.

The comment on handleNotifyOnUi says kick-out notifies go to handleKickOut and not to an in-app reminder. PushManager probably makes that call now, so NotificationHelper.handleKickOut has to stop being private. I still need to check that every other caller of the old PushManager names is updated too. Tests should pin down three things. The early-return path hands notify to the bean handler exactly once. handleNotifyOnUi forwards the show flag unchanged. A kick-out notify reaches handleKickOut, which still does nothing unless isLantaRenActive is true.